The serializers for PlayVerifyResponse and the other models read and write their fields directly through whatever structure `beginStructure` hands back. Every serializer should go through the project's own composite decoder and encoder instead, so that all models encode and decode the same way.

Right now `deserialize` takes the result of `decoder.beginStructure` as its `CompositeDecoder`. It loops on `decodeElementIndex` until -1, and a repeated key overwrites the earlier value and sets the bit again. `serialize` likewise uses `encoder.beginStructure` directly. It skips `orderId` when it equals "" unless `shouldEncodeElementDefault` says otherwise. `beginStructure` probably no longer returns these types as-is, or the project now expects every serializer to work through its own wrapper. So I wrap the returned structure in a new `CompositeDecoder` or `CompositeEncoder` and leave the field logic alone. A cast or a helper on `Decoder` would be the alternatives. Wrapping at this one call site is the smallest change and keeps each serializer body as it is.

The same edit has to go into every generated serializer: Rating, Review, ProductImages, CollectionRoute, WhatsAppCodeRequest, ContactRoute, CatalogRepository$LiteCache, and probably more. The wrapper must pass element reads, the default checks and `endStructure` through to the wrapped structure. A round-trip test should check three things. An omitted "" `orderId` must decode back to an equal object. A repeated key must keep the later value. The end of the structure must still be reached.